The notes-page writer is full of casts to int on values that are probably already ints: the running shape id, the block base and the ids handed to shapes and the drawing record. These casts add noise and set off redundant-cast warnings. The same clutter shows up in the other slide-show export code. I want these casts gone so the code reads plainly and the warnings go away. The shape ids written for notes masters and notes pages must stay exactly as they are, because they have to match the drawing record's current id.

Shape ids are assigned in a few places in NotesCreator. The default master notes code bumps spidCur before each of six createSpContainer calls, passing placeholder types 10, 7, 5, 6, 9 and 8. It then gives the client shape minSpidCur + 7. The notes page code sets msofbtDg.spidCur to minSpidCur + 3 and gives the header shape minSpidCur. The next shape gets minSpidCur + 1. The slide-image placeholder (type 11) gets base + 2, and the text box gets spidCur + 1, which is base + 3. At the bottom, createSp stores its spidCur argument in sp.spid. Every one of these sites wraps the value in (int) first.

The casts matter only if some of these values are typed as something other than int. I believe spidCur and minSpidCur are already int, and so are the spid fields and the createSpContainer and createSp parameters. If so, each cast converts an int to an int and changes nothing. Before I drop them I still need to check the declarations of spidCur, minSpidCur, MsofbtSp.spid and MsofbtDg.spidCur. If any of them is a long, removing the cast turns into a narrowing compile error rather than a silent change. That makes the compiler the first check.

One spot needs a closer reading: (int)minSpidCur+7. The cast binds to minSpidCur alone, so the expression is the cast value plus 7. With minSpidCur as an int, minSpidCur + 7 is the same int sum and wraps on overflow the same way. The same reasoning applies to (int)spidCur + 1 passed to createSp. So dropping these casts changes neither evaluation order nor result.

I could switch the variables to long and keep the casts, or put the cast in one helper. Neither is worth it: the record fields take ints, and the id block is small. Plain ints with no conversion are the simplest honest form. I am also not touching the numeric literals, the grfPersistent values or the placement of the increments. The comments describe the id layout and must stay true word for word.

The same cleanup is going into other export code. ShowTFConverter drops casts on converter results that already return MContainer, and ShowDocUtil.getMaster no longer needs a cast to Master. AnimationRecordWriter drops casts on typed list gets and on getCustomObject. Its interval float expression also loses a cast, since dividing by 1000f already gives a float. ShowRecordWriter drops int casts on atom fields and casts on tag data. That makes the anim imports BRBuildList, BRHashCodeAtom and BRTimeNode unused there, so those imports should go as well. Each of these relies on the declared type already being the target type, so a clean build is the real check.

Since nothing should change at runtime, a test should pin down the ids exactly. For a given minSpidCur, the master notes should carry six placeholders with ids base + 1 through base + 6 in the order 10, 7, 5, 6, 9, 8, and the client shape should have base + 7. The notes page should have drawing record current id base + 3, header base, the next shape base + 1, the type 11 placeholder base + 2 and the text box base + 3. Comparing the written notes bytes for a sample deck before and after the cleanup would catch any slip.